The insulin preference is named as if a true value means insulin is visible, but a true value actually hides the insulin views and columns. Every reader has to learn this inversion. The name should say what a true value does, so callers read correctly and are harder to get wrong.

In the event list adapter, both the mg/dl branch and the mmol branch call `prefs.getIsInsulinisVisible()`. When it returns true, they set the insulin unit views and the syringe image to GONE. A comment in the adapter even has to warn that true hides rather than shows. The same inverted reading runs through the CSV export, the print activity and the complete reports screen. The cause is only the name. The stored meaning is hide-when-true. Flipping the logic would mean touching the stored boolean and its default, so renaming is the smaller and safer fix.

I'll rename the property to `isInsulinHidden` and keep the `@JvmName` getter and setter annotations so Java still calls `getIsInsulinHidden` and `setIsInsulinHidden`. I'll leave the stored key `INSULIN_VISIBLE` and its default of true untouched, so saved preferences keep their meaning. Every call site naming the old accessor has to change together, or the build breaks, and the comments naming it should change with them. That includes the other files not covered here, probably including the settings screen that writes the value. A test should pin down that a true value still hides the insulin views in both unit modes.